Across the repair activities, every `registLogic(...)` result is explicitly cast back to the concrete logic type, and image URLs from `PicInfo.getImageURL()` are cast to `String`. These casts add noise and hide type mismatches from the compiler. The code should rely on the compiler's type inference instead, so these redundant casts disappear and behaviour stays exactly the same.

Right now `RepairWorkActivity` assigns `userLogic`, `dictionaryLogic`, `patrolLogic` and `repairLogic` through `(UserLogic) registLogic(new UserLogic(this, this))` and similar calls. In the upload handler it writes `controlImage` and `willRepairImage` as `(String) (((PicInfo) result.getData()).getImageURL().get(0))`. The casts suggest `registLogic` once returned a base logic type and `getImageURL()` a raw list. My working assumption is that `registLogic` is, or is being made, generic in its argument type, and that `getImageURL()` returns a `List<String>`. I still need to check both in the base activity and in `PicInfo`. If either is not true, removing the casts will not compile.

I'm dropping only the redundant casts and keeping the `(InfoResult) msg.obj` and `(PicInfo) result.getData()` casts, since those still narrow an `Object`. Runtime behaviour doesn't change. The same `"head"` placeholder, the `selectType` branches, the Glide loads and the delete-button visibility all stay as they are. The same cleanup has to happen in the sibling activities, such as `NewRepairWorkActivity`, `SpecialEventDetailActivity`, `NewStartRepairActivity`, `RepairDetailsActivity`, `StartRepairActivity` and `RepairRecheckActivity`, so the pattern stays consistent. There's no new behaviour to test. A clean build with no unchecked warnings, plus a quick check that uploading a traffic-control or pre-repair image still shows it, is enough.